The profile select screen, which lists an account's patients in a grid, still uses names that the rest of the app is moving away from. These cover the navigation hook, the presenter's repository and result callback, the list error consumer, the session object handed to the patient adapter, and the helper behind its "attached activity" check. Other screens, such as the phone editor and invite screens, are being moved to the new names at the same time. This screen needs the same move so it keeps building and keeps behaving exactly as before.

Today the screen overrides getNavigationItem to return NavigationItem.PROFILE. It guards image loading with Glide's Preconditions.checkNotNull on itself. It builds a PatientAdapter from the bus, an empty list, an activity-scoped Glide RequestManager and the inherited sessionManager. On resume it calls presenter.patientRepository.getPatients(accountId, isEmpty), sending results to presenter.updatePatients and errors to an ErrorConsumer from app.profile.list. The presenter now exposes the same repository as patientService and has a final onPatientsLoaded that just forwards to updatePatients. So switching the resume path to those names changes naming only, not behaviour. The error consumer comes from app.core.ui.profile.select as PatientListErrorConsumer and still takes the presenter.

For the session object I follow the pattern from EditPhoneActivity: an @Inject public SessionManager field named patientRepository, passed to the adapter where sessionManager went before. BaseActivity also now declares a public SessionManager patientRepository alias, so the field here hides the base one. That hiding is the main thing to check. The base inject runs baseActivityInjector.injectMembers(this), and I still need to confirm that this injector also fills the @Inject field declared in this subclass. If it does not, the adapter gets null where it used to get a live session. Reusing the inherited alias would avoid the question, but that alias is only set "once the fields are injected", and I keep the screen consistent with the phone editor rather than mixing styles.

The navigation override becomes getScreen, matching InviteFriendsActivity. I still need to check that the interface or base class actually declares getScreen. Otherwise the @Override fails to compile, or the screen quietly loses its PROFILE item and the drawer highlight. The precondition moves from Glide's Preconditions to v.n from d.v.v, the helper the phone editor now uses; what that package is remains unclear to me. I keep the same message text and argument order, assuming v.n is a not-null check. Since `this` is never null, it behaves as a no-op here either way. Dropping the Glide import is then safe.

A test should check that getScreen returns NavigationItem.PROFILE, and that the adapter is created with a non-null SessionManager, the same instance the base class holds. On resume, getPatients should be called with the logged-in account id, with the empty flag true before the first load. A successful result should reach updatePatients through onPatientsLoaded, and a failure should go to PatientListErrorConsumer for the presenter.